The activity that shows the "精华帖" (featured posts) list still looks up its layouts, view ids, animations and drawables through a resource holder imported from the `p5` package. Other screens in the app are moving to the standard generated `res.R` class, addressed as R.layout, R.id, R.anim and R.drawable. This screen should reference every resource the same way, so the codebase has one consistent resource class. Behaviour must not change: the same layout is inflated, the same views are found, the same transitions run and the same popup tips appear.

Right now this activity imports `p5.AppResources` and reaches resources through its nested holders: `LayoutRes` for the content layout and the no-network popup, `IdRes` for the list, refresh button, title bar and convert layout, `AnimRes` for the enter and exit transitions, and `DrawableRes` for the title background shape. Other files are being moved from their own `AppResources` imports (two from `res`, another from `resources`) to `res.R`. So the holder packages already differ from file to file, and this one uses a third, `p5`. That is the inconsistency I want to remove. A single `res.R` gives each resource one obvious name and matches the form Android developers expect.

The mapping is one to one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `AnimRes` becomes `R.anim` and `DrawableRes` becomes `R.drawable`, and each member name stays the same. I could keep a per-file alias or leave this file on `p5.AppResources` until later. But the goal is to drop the scattered holders, and mixing the two styles in one screen would only make later cleanup harder. So I swap the import and every reference together.

One thing to watch is `onClick`. It compares `view.getId()` against `R.id.refresh_today` and `R.id.title_left_btn` using an if/else chain, not a switch. That matters if these ids end up non-final, as in library modules, because a switch on them would not compile. The chain has to stay as it is. `showPopupTip` keeps receiving a layout id and a 1000 duration at both call sites, in the network failure path and in the offline branch of page init. `overridePendingTransition` keeps its enter/exit pair. I also need to confirm that `res.R` really defines every name used here, such as `today_hot_Listview` with its mixed case, `convert_layout`, `title_bar_common` and `today_title_image_bg_shape`. If any is missing, the build fails.

Beyond this file, the other activities and adapters that still import an `AppResources` variant need the same treatment. Once nothing references the holder packages, they can probably be removed, but that still needs a check. For testing, a compile is the main guard. A launch of the screen should then confirm that the layout inflates, the list and refresh button are found, the refresh button re-runs `initPage`, the left title button finishes the activity, and the no-network tip still shows when offline.